The JSON helpers in AppUtils are named fromJson2 and toJson2. The "2" suffix suggests a second or alternate variant, yet they are the only JSON helpers and every caller uses them. Callers should be able to use plain, self-explanatory names for JSON conversion without changing what is serialized or parsed.

AppUtils exposes fromJson2 and toJson2. Both simply delegate to GsonHelper.getInstance().getGson(), and no unsuffixed pair exists beside them. The suffix is unclear, and it invites readers to look for a sibling that isn't there. I'm renaming them to fromJson and toJson. I'm not adding aliases, because keeping both names would keep the confusion alive, and the callers are all in this project. Since the bodies don't change, the Gson instance and its configuration stay the same.

In this file, the login request body, the LoginInfo parse and the debug print all switch to the new names. The other callers need the same update: RewardRecordCallback, SignInfoCallback, BarrageCallback, ReceiverResponseObserver, SendService, and probably more. I'll search the whole project for any remaining "Json2" references, because a missed one breaks the build. A quick test should round-trip a LoginInfo through toJson and fromJson and check that the authorization value comes back unchanged.